The TV light-home code no longer compiles against the shared helpers it uses. Several APIs have been renamed across the home module: the window monitor's current-profile getter, the data source's pager accessor, the focus-policy methods, the tab data listener callback, and the dimension helper. The room tab holder and its sibling classes still call the old names. These callers need to use the current APIs so the module builds again. TV tab focus, page sync and layout-mode handling must behave exactly as they do today.

In the room tab view holder, the current code reads the layout profile through LightHomeWindowMonitor.getCurrentProfile(). It reaches the ViewPager and the page-change listener registration through dataSource?.getPageCallback(). When a tab handles a key, it selects the tab and then posts TvHomeFocusPolicy.focusPage(viewPager, index). The shared pieces now expose different names. currentProfile is a property. The pager wrapper is reached through dataSource?.data(), which the container already uses for pageChangeCallback(). The focus policy names its single-page move tryFocusPage. The name suggests it may decline to move focus, which fits how the key handler already posts the call and returns true regardless.

I am switching each call site to the new name and leaving the logic alone. I could add deprecated wrappers with the old names instead. That would leave two spellings of the same thing in a small module, so a straight rename is cleaner. The same rename applies in the selector holder, the view-pager adapter and the execution view holder, which all read getCurrentProfile(). The execution holder also moves from getDimensionPx to dimenToPx. The pager container needs updatePageFocusState in place of syncSelectedPage, configureHomeFocus in place of applyTripleFocus, and onTabDataLoaded as the listener override. Other callers of these names may exist elsewhere in the project, so I still need to search for them before building.

No behaviour should change. The null-safe chains stay the same. updateTabs still returns early outside TV UI mode. The mediator is still attached only when a ViewPager is present. Once it compiles, a quick check on a TV profile should confirm that dual-mode tab mode is applied. Pressing the key on a tab should select it and then move focus into the matching page. Swiping pages should still update the selected tab.